The two constructors of MultiTaskRunnable call their integer argument by an unclear name, case_Integer, and the seven-argument one has odd spacing before its fifth parameter. Callers reading the signatures cannot tell what that value means. It should carry a name that matches the field it fills.

Both constructors take an int called case_Integer and store it straight into this.kind. The name says nothing about the field it fills. The second constructor also has a stray space-comma sequence between `four` and `five`, which reads like a typo. The Javadoc above each constructor already explains how one through five map onto target, holder, key, extra and context, but says nothing about the int. Naming the parameter `kind` makes the intent obvious and matches the assignment.

This is a pure rename inside the constructors. It changes neither the argument order nor the types, so overload resolution and every call site stay as they are. `this.kind = kind` needs the `this.` qualifier to avoid self-assignment, and the code already has it. The unused boolean flag stays as it is, since it only selects the overload. No test behaviour should change. Existing tests that build both variants and check which field receives each argument are enough.